The settings screen code carries redundant casts: the results of findPreference for the "about_pref" and "reset_settings" entries are cast to Preference, and the speed-slider handlers cast an int expression to double before dividing by 10.0. This noise shows up as lint warnings and makes the code harder to read. The same cleanup is wanted across the app, with no change in behaviour.

In the settings fragment, findPreference already hands back something assignable to Preference, so the (Preference) cast on the "about_pref" and "reset_settings" lookups adds nothing. The slider listeners compute Constant.playSpeed and Constant.vPlaySpeed as (double)(value + 7) / 10.0. Because 10.0 is a double literal, the sum is promoted anyway and the division is floating-point, so dropping the cast gives the same result for every slider value. The rest of the audio listener stays as it is: it saves the old speed in temp, compares it with the new one, and pauses and resumes the player only when the speed changes.

I drop the casts and leave everything else alone. The wider cleanup touches other places too: the hand-rolled toggle of Constant.videoGridView becomes a plain negation, and the (Music) casts on playlist elements go, which probably depends on getPlayList being typed. Nothing should behave differently. The one thing a test should confirm is that each slider position still maps to (value + 7) / 10.0 as a fractional double and never to an integer-truncated value.